The named node map backed by an identifier list is hard to read for no good reason. The local variable that setNamedItem and setNamedItemNS return is called "replacementNode", but it holds the node that was replaced or removed, not the new one. Readers can take the return value for the argument. The class also casts where no cast is needed and puts a bare value in parentheses. I want this tidied so the names and types say what the code does, with no change to how the map behaves or what it returns.

Today the lookups in this map (the name-matching loops in doesNodeExist, getNamedItem, getNamedItemNS and removeNamedItemNS) each fetch a node with nodeStore.loadNode and cast the result to MyNode. In removeNamedItemNS, after the identifier is dropped from the list, the code casts myNode to MyAttr only to call getParentIdentifier. It then loads the parent, casts that to MyElement and calls createDefaultAttributes. The loop ends with "i = (size);" so the list is not indexed again after it shrinks. None of this is wrong, but the casts and the parentheses add nothing.

The naming is the real problem. In setNamedItem the variable replacementNode is filled from getNamedItemNS with the argument's namespace and local name. That is the node already in the map, the one about to be pushed out. In setNamedItemNS it is filled from removeNamedItemNS. Both methods return it, which matches the DOM contract of returning the previous node. Someone reading "return replacementNode" could easily think the argument comes back. Calling it replacedNode matches the myReplacedNode and replacedNodeIdentifier names already in setNamedItem, and it matches the return value.

The (MyNode) casts on loadNode can go only if loadNode is already declared to return MyNode. I'll confirm its signature before I drop them. If it returns Node, the compiler will reject the change. The (MyElement) cast on the parent load has to stay, because createDefaultAttributes belongs to the element. I can drop the MyAttr cast because getParentIdentifier is on MyNode; DefaultMyElement already calls it through a MyNode reference. One subtle point: the old cast would have thrown a ClassCastException if the node reaching that branch were not a MyAttr. Without the cast the call goes straight through. The branch is meant for attributes, so I'll check that its guard limits it to them. If it does, behaviour is identical.

I'll also leave alone everything that carries behaviour. setNamedItem still looks up its match with getNamedItemNS and exact null handling. setNamedItemNS still uses doesNodeExist and removeNamedItemNS, so a null namespace matches any namespace and removing an attribute still recreates the defaults. A null arg still returns null without touching the list. The ownership and document checks still run before the list changes. Writing "i = size" instead of "i = (size)" keeps the same early exit before the list is touched.

The same kind of cleanup runs in the neighbouring node classes. In DefaultMyElement a single variable called identifier holds first a parent identifier and later the attribute's own identifier. I'll split it into parentIdentifier and attrIdentifier, and replace a bare (short) 0 exception code with a named constant. In DefaultMyNode, variables that hold a document identifier are named as if they held a parent, and I'll fix those. The setParentIdentifier parameter gets a clearer name, and the entity reference clone variable becomes clone instead of child. None of these should change behaviour either.

Since behaviour should not move, the tests should pin down what I'm trying to keep. setNamedItem with a node whose namespace and local name match an existing entry returns that existing node, not the argument, and leaves the new one in the list. setNamedItemNS over an existing attribute returns the removed node and recreates the element's default attributes. A null argument returns null and leaves the map unchanged. removeNamedItemNS still finds an attribute with a null namespace, and removing it leaves the element with its default attribute back in place. If those pass before and after, the rename and cast cleanup is safe to land.